The download failure handling checks the failure reason against a bare 404 to decide whether to retry from the fallback server. That magic number hides what the branch is for. The check should read as "HTTP not found" while behaving exactly as it does now.

When a download ends in failure, the observer service reads the reason column from the DownloadManager cursor. It compares that reason against several DownloadManager error constants, and against the literal 404 when no fallback has been tried yet. A 404 match broadcasts a NEW_DOWNLOAD intent that carries the fallback server URL. The other branches use named constants such as ERROR_CANNOT_RESUME, so the bare number stands out and makes a reader wonder why 404 is special. DownloadManager reports HTTP status codes in the reason column for failed downloads, so the standard HTTP constant is the natural name to use.

I am using HttpURLConnection.HTTP_NOT_FOUND, which is 404, rather than a private constant in the class. It is already in the JDK and says plainly that this is an HTTP status, so only the import and the comparison need to change. The wasFallback guard and the fallback intent stay exactly as they are, and no behaviour changes. A test should confirm that a failure with reason 404 and no prior fallback still sends the fallback broadcast, and that it is skipped once wasFallback is set.